Many test classes repeat the same teardown loop, which discards every non-player entity in a box, and several also carry their own copy of a helper that returns a player's last chat message. This duplication should go, so cleanup and message checks behave the same everywhere and are easy to change in one spot.

In this meteor events test, the @AfterEach clean method fetches the overworld from TestHost.boot(). It then queries all entities in REGION, skips Players, and calls m_146870_ on each one. The same loop appears almost word for word in the lich ritual, key mapping, soul-fire drops, death realm, command and severed shadows tests, with only the level and the box changing. I want one shared cleanup on TestHost that takes a level and an AABB. That keeps the player exclusion consistent and drops the Player import from every caller and the Entity import from all but the lich ritual test. A per-test base class would be an alternative, but some callers clear a different dimension or a computed box, so a static helper with explicit arguments fits better.

The duplicated last-message helper moves to TestHost as well, and callers import it statically. Behaviour should stay identical: players must survive the cleanup and everything else in the box must be discarded. The existing tests passing unchanged is the main check.